The dynamic-cell conversion code for other-transaction details and related-party financing reads the related-party column with hard-coded keys, "qtjymxb_jyf" and "glzjrt_jyf". These same dimension keys are probably referenced elsewhere. Repeated literals can drift apart when a key changes and silently break lookups. The related-party column key should be defined once and used the same way everywhere, with no change in behaviour.

Right now, building OtherTransDetailDto and RelatedFinancingDto means concatenating cellKeyPrefix with the literals "qtjymxb_jyf" and "glzjrt_jyf" and parsing the result with Long.valueOf. Nearby code is already replacing magic values with named constants: the BizDefBusiness.BIZ_DEF_CURRENCY_NUMBER and BIZ_DEF_COUNTRY_NUMBER lookups, and FIVE in the top-5 summary. I'll do the same here, using OTHER_TRANS_DETAIL_RELATED_PARTY_COL_DIMENSION and RELATED_FINANCING_RELATED_PARTY_COL_DIMENSION. The related-party column is the one most likely to be used by other code, such as a place that fills in or matches the counterparty, so it gets a shared name first. The other column suffixes stay as literals for now so the change stays small.

The constant values must be exactly "qtjymxb_jyf" and "glzjrt_jyf". Any difference in spelling would make showData.get return null, and Long.valueOf would then throw and abort the whole list. I still need to check where these constants are declared and whether other callers should switch to them. Parsing behaviour stays as it is: a missing, empty or non-numeric value still throws. A test should feed a row map with known ids under both related-party keys and assert that the DTOs carry those ids, which confirms the keys resolve the same as before.